The ZenreRix screen actions set state and start the draw through helpers with unclear names. Randomize-player toggles call `j(null, value)` on a `T_2` field, and draws start with `L5.z_2.w(3, coroutine, scope, null)`. That is hard to read, review or change safely, and the same pattern repeats across view models and action classes. These actions should be written against the standard kotlinx.coroutines state-flow and launch APIs. Behaviour must not change: which value each target sets, the logged draw settings, which draw coroutine runs, and where its job is stored.

Today `invoke` switches on `target`. Target 0 writes `Boolean.TRUE` into `viewModel.randomizePlayers`, while target 2 and the default branch write `Boolean.FALSE`. Each write goes through `j(null, value)` on a `T_2`. Target 1 calls `setRandomizeTeams(false)`. Target 3 reads `config` and the draw type from `Global`, logs the settings bundle, then launches either `StartDrawTeamCoroutine` or `StartDrawCoroutine` on the view model's scope. It stores the result in `viewModelJob`, and the launch goes through `L5.z_2.w(3, …, scope, null)`. What `T_2`, `j`, and the literal 3 mean is unclear from the names. That obscurity is the real problem: nothing in the call tells a reader the behaviour.

My reading is that `j(null, value)` is a compare-and-set with no expected value, which probably amounts to an unconditional set. So `MutableStateFlow.setValue` is the equivalent, and `config.getValue()` already reads like the state-flow API. The `w(3, block, scope, null)` call looks like a defaulted launch, with a null context and default start. I want the mapping to be obvious to a reader. So I'll call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` with every argument spelled out, rather than routing through another defaulting bridge. That keeps the context and start mode visible and matches how the other converted call sites are being written. The now-unused `O5.T_2` import goes away.

Several other pieces depend on this and need checking. The `randomizePlayers` and `config` fields on `ZenreRixViewModel` must really be `MutableStateFlow`, and their initialisers should use `StateFlowKt.MutableStateFlow`, the same way `ListViewModel` is being converted. Otherwise the typed local assignments will not compile. The scope returned by `N_2.g(...)` is typed `E1.a_2`, and I still need to confirm it is a `CoroutineScope` so `launch` accepts it. `viewModelJob` has to be assignable from a `Job`. `SheetActions`, `StartupAction` and `LifecycleObserver` have the same launch pattern. SheetActions and StartupAction switch their scope types to `CoroutineScope` and, where they chained `.e(callback)` on the returned job, to `invokeOnCompletion`. Those changes must land together with this one.

Some things must stay exactly as they are. The draw type is still read from `Global.selectedType.id` when the action runs, and the bundle keys and the `"start_draw"` event are untouched. Each branch still returns `m5.o_2.a`. The cast of `config.getValue()` to `Setting` still assumes the flow holds a `Setting`. The choice between the team and plain draw coroutine keeps its current conditions. A mismatch between `launch`'s default start and whatever flag 3 encoded would be the subtle risk here. If the old helper started lazily, draws would silently stop running, so I want the test to catch that.

A test should pin down four things. Target 0 leaves `randomizePlayers.value` as true. Target 2 and an out-of-range target such as 5 leave it false. Target 1 turns off randomize-teams. For target 3, with a test dispatcher, the test should confirm that the coroutine for each draw type actually starts and runs. It should also confirm that `viewModelJob` then refers to that active or completed job, and that the analytics bundle carries the config values.